Tapping Sign out on the home screen always opens the login screen, even for a signed-in user. A signed-in user should be logged out, taken to the welcome screen, and have the session cleared. When already signed out, the same row should open login.

In the `relativeSignout` handler, `activity_type` is reset to 0 before the code reads it with `MySharedPref.getInt(this, "activity_type", 0) == 1`. The check can therefore never be true. The branch that builds a `Bundle`, and probably starts `WelcomeActivity` and records the logout, never runs, and every tap falls through to `LoginActivity`. The fix is to move the reset below the branch. The decision is then made on the stored value, and the value is still cleared afterward. Reading the value into a local first would also work. Moving the one call is smaller and keeps the existing structure.

The test should seed `activity_type` 1, `is_login` true and a user name, then tap sign out. It should check four things: the next activity is `WelcomeActivity` with CLEAR_TOP and NEW_TASK, the "logout username=Ann" analytics entry appears, the activity is finishing, and `activity_type` and `is_login` end up cleared. The test should then launch again and tap the row once more. That second tap covers the signed-out edge case and must open `LoginActivity`.